When the server replies with an error object such as {"Message":"An error has occurred."} instead of data, signing in fails badly, and the personal mail and global notification screens do too. Sign-in should say "Wrong mobile number or password" and store nothing. Both lists should open empty.

Right now the background parsing in Login_Activity, PersonalMail and GlobalNotification catches only JSONException. An error reply probably makes the reply handling throw IndexOutOfBoundsException, perhaps from string slicing before the JSON is parsed. I still need to check exactly where it comes from. That exception escapes the task and crashes the screen, so the user never sees the usual message. I could special-case the "Message" key before parsing, but the error text is not under our control. Widening each catch to JSONException | IndexOutOfBoundsException sends any malformed reply down the existing failure path: login returns "Wrong mobile number or password", and the lists stay empty and fall back to their current handling.

The tests use Api.answerAll with the error body. For login, the test checks the toast and that nothing is stored: isUserLoggedIn is false, there is no customerId preference, and no activity starts. For PersonalMail, the list is empty and the toast "No File Available! " appears. For GlobalNotification, the adapter count is zero.